In BaseTTSFeedActivity, the field that holds the reader settings instance is called `themeManager`. It is not a theme manager. It is a `ReaderSettings` object, used here only to read the current view mode. The misleading name makes the loading-dialog theming code harder to follow. Please rename the field so it describes what it actually holds. Behavior must stay exactly the same.

The activity keeps a private `ReaderSettings` field named `themeManager`. In `onCreate` it is filled from `ReaderSettingsProvider.getInstance()`. It is then read in two places: where the `RopeProgressDialog` is first built, to choose between `R.style.DialogStyle` and `R.style.DialogStyle_night` from `getViewMode()`, and in `applyLoadingTheme`, to fetch the current `ThemeMode` for restyling the dialog. The name suggests a separate theming component. In fact it is just the settings object, and readers can be misled into looking for theme-management logic that doesn't exist.

I'll rename it to `settings`, which matches its declared type, and update the assignment and both uses of `getViewMode()`. I considered `readerSettings`, but within this class the short name is unambiguous. The field is private, so subclasses and other classes cannot reference it, and the rename should stay inside this file. I'll still search the project for any reflective or string-based use, though that seems unlikely. Nothing about initialization order changes: the field is still set in `onCreate` before the dialog code can run. No behavior changes, so no new test is needed. Existing tests for switching between the light and night loading dialog should pass unchanged.